The login, registration, password-recovery, profile-update and third-party login screens all put the game ID ("gid") into their API requests by reaching SDKManager's app info through its singleton instance. App info is meant to be read from SDKManager at class level, so every one of these request builders should read the app ID that way, consistently. The requests must keep sending exactly the same gid value.

Here, four request builders fill a HashMap before sending it to the BI.SDKApi endpoints: the Facebook path that uses the passed-in cmd, HttpToUpdate (BI.SDKApi.UpdateByThird), HttpLogin (BI.SDKApi.Login) and HttpFastLogin (BI.SDKApi.QuickStart). Each one gets "gid" from SDKManager.getInstance().getAppInfo().getAppId(). The other callers use the same chain: MobileLoginFragment, PersonalDataFragment, RetrievePWDFragment, JLMainActivity and RegisterFragment. Since app info is to be read from SDKManager at class level, getting there through getInstance() is at best a misleading static-through-instance call. It may also stop compiling, depending on how SDKManager is declared, which I still need to confirm. So I will change every call site in every file together to SDKManager.getAppInfo().getAppId().

I could have cached the app ID in Constant, the way Constant.Idstr holds the device id. I don't want to, because that makes a second copy that has to be kept in sync, while SDKManager stays the single source. The change only touches how gid is looked up. The other parameters stay the same: cmd, idfa, pid, username and so on. One edge case is that getAppInfo() might return null if the SDK has not been initialised yet. That risk probably exists today too, and this change does not deal with it. A test should check that the request map for each command carries a gid equal to the configured app ID, and that the signature produced from the map, for example by MD5.createSign(list) in JLMainActivity, is still the same for the same inputs.